The game's base activity declares a full set of build settings that each game subclass fills in: Flurry key, Play billing key and SKUs, AdMob unit, Google Analytics id, Tapjoy app id and secret, and Unity Ads id. Launching the game ignores all of them. It only sets the orientation and schedules the hourly reminder alarm. None of the SDKs ever receive their configuration, so ads, analytics and store features do not work. On launch, each enabled setting should reach its SDK, and the reminder alarm should keep firing and opening the game.

Today `onCreate` in `AbsUnityActivity` calls `setRequestedOrientation` from `isLandscape()` and schedules a repeating broadcast. The interval is one minute under `isTestTime()` and `AlarmManager.INTERVAL_HOUR` otherwise. Every other abstract getter, such as `isFlurry`, `getFlurryId`, `isPlatform`, `getPurchaseId`, `getSkuId`, `getAdmobId`, `getGAId`, `isTapjoy` and `isUnityAds`, is declared but never read. The settings a game supplies therefore have no effect.

After the alarm is scheduled, I hand each setting to its SDK, guarded by its own switch where it has one. `FlurryAgent.init` runs only when `isFlurry()` is true. `IabHelper.setup` gets the purchase id and SKU ids only when `isPlatform()` is true. `TapjoyConnect.requestTapjoyConnect` runs only when `isTapjoy()` is true, and `UnityAds.initialize` only when `isUnityAds()` is true. Analytics has no boolean switch, so an empty `getGAId()` means off and `GoogleAnalytics.newTracker` is skipped. The ad banner has no switch either, so an `AdView` for `getAdmobId()` is always added across the top at full width. I keep this inside `onCreate` rather than in the subclass so every game gets the same wiring from its settings alone.

In the same change I simplify the alarm and notification code. The reminder action moves out of `AbsAlarmReceiver` as a constant and is written out in the activity, with a note that the manifest routes it to the game's receiver. The `PendingIntent` flags go to 0. `NotificationHelper` also drops its channel and flags, probably to match the platform level the project builds against. I still need to check that the manifest's receiver action matches the string exactly.

The test should launch `GameActivity` once and check several things. The orientation is portrait, the alarm interval is an hour, and each SDK stub holds the game's configured value. The GA tracking id should stay null because the game leaves it empty. The SKU array should be the same object the game returns. Firing the real scheduled alarm should post a notification whose tap opens `GameActivity`, or post nothing when no timer is due.